The comparators in InspecaoMateriaPrimaService are already typed for InspecaoMateriaPrimaItem, InspecaoMateriaPrimaFornecedorDTO and InspecaoMateriaPrimaDiaDTO, but their bodies still cast each argument to the type it already has. The supplier comparators also cast the first element of getDias(). These leftover casts trigger "unnecessary cast" warnings and make the sorting code harder to read and maintain. The service should compile cleanly without them. Sorting results in the raw-material inspection reports must stay exactly as they are today, because nothing about the ordering is meant to change.

Every comparator in this service is an anonymous Comparator with a type parameter, and each compare method already receives parameters of the concrete type: InspecaoMateriaPrimaItem, InspecaoMateriaPrimaFornecedorDTO or InspecaoMateriaPrimaDiaDTO. Even so, each body starts by copying o1 and o2 into local variables through an explicit cast to that same type. The casts look like holdovers from a time when these comparators worked on Object. They do nothing at runtime. The compiler and the IDE flag them as redundant, and they clutter code that is already hard to read because of its long concatenated sort keys.

Two supplier-level comparators go one step further. They cast valor1.getDias().get(0) and valor2.getDias().get(0) to InspecaoMateriaPrimaDiaDTO before calling getDefeNmDetalheCaracteristica(). Those casts are only redundant if getDias() returns a list typed as List<InspecaoMateriaPrimaDiaDTO>. If it still returns a raw List, dropping the cast breaks the build. So I need to look at InspecaoMateriaPrimaFornecedorDTO first. If getDias() or its backing field is still raw, it has to become generic as part of this work. Any other code that fills or reads that list should then be checked so it only adds day DTOs.

The fix is to assign o1 and o2 straight to the locals and to drop the cast around the getDias().get(0) element. I could go further and delete the local variables or rewrite the comparators as lambdas or Comparator.comparing chains. I'm choosing not to. The aim is to silence the warnings without changing how any comparison is built. Rewriting the key construction would make it harder to confirm the ordering is identical, and it would mix a behaviour-sensitive refactor into a warnings cleanup. In one of the supplier comparators I'll leave the leftover parentheses where the cast used to be. They're harmless, and it keeps the edit small.

As for edge cases, removing a same-type cast can't change null handling. A null argument fails at the first method call either way, and a cast of null to its own type never throws. The get(0) calls still assume every supplier DTO has at least one day entry, and trim() still assumes a non-null defect name. That is the same as today. The new String(...) wrappers around the sort keys and the lexicographic comparison of concatenated text also stay exactly as they are, so the existing ordering, including the quirks the comments point out, is not affected by this cleanup.

Besides the DTO's getDias() signature, I should scan the rest of the project for the same pattern in other services. If this cleanup is meant to clear a warning category project-wide, similar redundant casts probably exist elsewhere. Each of those would need the same check that the source collection is properly typed before its cast is dropped.

For testing, the key point is that ordering doesn't change. A test should build a few InspecaoMateriaPrimaItem instances and supplier DTOs whose sort keys differ in the fields these comparators concatenate, run the affected report methods or the sorts directly, and assert the resulting order. Running that test before and after the cleanup should give the same sequence. A clean compile with no unnecessary-cast warnings in this class confirms the rest.